The data-binding classes compare and notify on hardcoded integer ids, for example 9 for product and 1 for cart. If the generated id table gets renumbered, for instance when a new binding variable is added, these classes break without any error: setVariable rejects the real id, or a cast fails. The ids should follow the real variable names.

In DialogProductAdsBinding, setVariable switches on the literal 9 and casts the value to Product. setProduct then calls notifyPropertyChanged(9). The other binding classes do the same with their own numbers: 1 for cart, 4 for credit, 5 for invoice, 7 for order, 8 for payment and 10 for review. These numbers are probably just snapshots of the BR field values, which change whenever variables are added or renamed. I'll import com.elrodex.BR and use BR.product in both places. Because BR fields are compile-time constants, they still work as switch case labels, so the switch stays as it is.

I'm not remapping or adding a lookup table, because the constants already carry the names. Every binding class needs the same edit. The nearby comments that still cite the literal ids become stale and probably need updating too. A test should check that setVariable(BR.product, product) returns true and stores the product, and that an unknown id returns false.